Callers in Kotlin still reach several Java-style accessors through explicit setter and getter calls, such as the duration start/end helpers on the base screens and the adapters' listener setter. They should use idiomatic Kotlin property access instead, so the code reads consistently and no longer depends on the Java-style method forms.

In AllRentAndSaleAty, onDestroy records the end time with setDurationEnd(System.currentTimeMillis()). It then passes getDurationStart() and getDurationEnd() to onDestroyHomeModulestatistics under the "租售中心" label. The filtrate popup wires the adapter with filtrateAdapter.setListener(this). The same patterns show up in EntranceFgt's onPause/onDestroy and in SmartUtils with scrolledListener.setListener(this). That suggests these members are being exposed as Kotlin properties, probably durationStart/durationEnd on the base classes and listener on the adapters. The explicit accessor calls should become property reads and assignments.

I am keeping the behaviour identical. The end time is stamped before the statistics call, and super.onDestroy() still runs last. I am not folding the timestamp directly into the call argument, because durationEnd should still be stored on the base. I still need to check every other caller of setDurationEnd, getDurationStart and setListener across the project, including Java callers, which keep the generated accessor names. A test should confirm that the module statistics still receive the same start and end values.